The air-quality section of the home screen reads its values into local variables whose names do not match what they hold. The pm25 quality text sits in a variable named like the weather "info" field, which sits right above it. The pm25 "level" integer is named as if it were the AQI, but the AQI is really the "curPm" string. Readers confuse these easily when changing the display. The names should match their JSON fields. Behaviour must stay exactly the same.

In the parsing block of HomeFragment, the realtime "info" goes into singleCurInfo. The pm25 "quality" string goes into singleCurrInfo, one letter away. The "curPm" value, which the comment marks as aqi, goes into singleCurrNum. The "level" integer goes into singleCurrAqi. So the variable named Aqi holds the level used to index pmImg for the pollution icon, and the real AQI number is in a different variable. singleCurInfo and singleCurrInfo are easy to swap by mistake, and setting tv_currinfo or tv_curr_qua from the wrong one would compile without complaint.

I'll rename singleCurrInfo to singleCurrQuality and singleCurrAqi to singleCurrLevel. That way each name matches its JSON key ("quality", "level"). I'm not renaming singleCurrNum or singleCurInfo. Their names aren't wrong, and keeping the change small keeps the review easy. Pulling the pm25 parsing into a helper would also tidy this up, but that is more churn than a naming fix needs.

Every use has to follow the rename. The quality value is used in tv_curr_qua.setText. The level is used in iv_curr_pmimg.setImageResource(pmImg.get(...)) in two nearly identical branches further down, and I must update both or the file won't compile. These are locals in one method, so nothing outside it is affected. Types stay the same: String for quality, int for level. No runtime behaviour changes. A check should only confirm that the quality text and the pm icon for a given level display as they did before.